The certificate-handling controller has grown cluttered in its result and error paths. Several branches set up objects that are never used, copy fields into locals for no reason, and use oddly capitalised local names. The arrays that drive the CA/CRL list adapter are built through throwaway temporaries. This makes the dialog-handling code harder to read and review than it should be. I'd like these spots tidied so each branch states plainly which dialog it shows, with which listeners and message. Nothing a user sees should change: the same dialogs, messages and list bindings as today.

In the verification result handler, each branch builds its dialog in a roundabout way. The password-prompt path copies `this.activity` into a local `activity` and creates a `RetryActionClickListener` and a `DismissPromptListener` in locals named like their own types. It then passes them to `PasswordDialog` with two empty strings. The "ERROR:" path takes `result.substring(6)` as the message. It creates a `DismissErrorClickListener` and also a `CancelErrorListener`, but only the dismiss listener ever reaches `AlertDialog2`. The cancel listener is built and dropped. The second result handler does the same with `DismissErrorDialogListener` and an unused `CancelErrorDialogListener`. The host-check loop makes an unused `CancelHostDialogListener` too.

None of this changes behaviour. It is noise left behind, probably from a time when the dialogs took a cancel callback. Locals named `DismissPromptListener`, `CancelErrorListener` and so on shadow their class names. That makes the code confusing, because a reader cannot tell a type reference from a variable at a glance. The `activity` local is just a copy of the field, and the same method already uses `this.activity` next to it for `getLocalizedString` and `getTypeface`. So there are two spellings of the same object in one statement.

My plan is to pass `this.activity` straight through and build the listeners inline in the constructor calls where each is used once. I will drop the cancel listeners that are never passed anywhere. In the host-check loop I will keep the `dismissErrorListener` local, since it has a normal name and the statement is already long enough. I only replace the `activity` copy there. I could instead wire the cancel listeners into the dialogs, since their presence hints that someone meant to. But that would change what happens when a user backs out of an error dialog. This task is meant to be a pure cleanup, so I keep the current wiring exactly.

One thing I want to confirm before removing the unused constructions: the cancel listener constructors should have no side effects, such as registering themselves on the controller. They probably just store the controller reference. Still, I'll open those classes to be sure, because deleting a `new` with side effects would be a real behaviour change. Dialog creation order, message text, the `substring(6)` offset and the empty strings passed to `PasswordDialog` all stay as they are.

The static setup for the CA/CRL adapter fills a temporary `arrayOfString` and `arrayOfInt` and then assigns them to `cacrlKeys` and `cacrlViewIds`. I'll assign array literals directly, with the same elements in the same order. The key array has seven entries and the id array six. I won't touch that here, but I'll note it as something to check separately against how the view binder uses them.

Since the outcome is meant to be identical, a test should pin the existing behaviour. An "ERROR:"-prefixed result should show an `AlertDialog2` whose message is the text after the prefix, with the dismiss listener attached. The encrypted-key path should show a `PasswordDialog` with the localized decrypt title. A matching IKE/RSA-signature profile in the host check should show the config-use error and return true. The contents and order of `cacrlKeys` and `cacrlViewIds` should also match what they are now. Beyond that, a compile check is enough, because the class names stop being shadowed.